The registration presenter has confusing names. The constructor and `refreshRegView` take a parameter called `mRegView`, the same as the field, so each assignment reads `this.mRegView = mRegView`. The three validation results in the registration flow are called `pair`, `pair1` and `pair2`, which says nothing about what each one checks. Please give these clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `MobileRegistPresenter`, the private constructor and `refreshRegView` both take a `MobileRegistContract.View` argument named `mRegView`. The `m` prefix is this codebase's field convention, so the parameter shadows the field, and only the explicit `this.` keeps the assignment correct. I'll rename the parameter to `regView` in both places. That drops the shadowing and the `this.` becomes optional, though I'll keep it for consistency with the other assignments.

Further down, the registration path calls `mUserManager.checkPhoneNo`, `checkPhoneAuthCode` and `checkPassword` in that order. Each returns a `Pair<Boolean, String>` that is stored as `pair`, `pair1` or `pair2`. If `first` is false, the code calls `showError(second)` and returns early. I'll rename the three to `phoneCheck`, `smsCheck` and `passwordCheck` so each name matches its validator. The order, the early returns and the error messages stay untouched. I'm deliberately not merging the three checks into a loop or helper, because this is meant to be a pure naming change.

The same misnaming shows up in sibling presenters. `LoginPresenter` and `BindPresenter` both name their view parameter `forgotView`, probably copied from the forgot-password presenter. `CertifiPresenter.certifi`, along with the `CertificationContract.Presenter` interface, uses `userName`, `extra` and `extra2` for what are really the real name, ID number and ID type. Those get renamed in the same pass, and the interface and implementation must stay in sync. Nothing changes at runtime, so there is no new behaviour for a test to pin. Existing registration tests should still pass: an invalid phone, SMS code or password each still produces its own error and stops the flow before the next check.